The background loaders and save runnables in the activity package report results to their UI handlers in two different ways. Some call a package-local result helper, and others build a Message and Bundle by hand. Handlers should receive one consistent message format from a single shared place, so the reporting logic is no longer duplicated.

ExpertMainLoader fetches the hospitals and stores them with DataCache.setCardList. It then reports success as type 1 with an empty string, or failure as type 0 with the exception message, through LoadResult.send. The flup save runnables do the same job by hand. They obtain a Message, fill a Bundle with "type" and sometimes "msg", and send it in a finally block, so the key layout is probably copied in several places. I want a single helper in the task package, TaskMessage. It keeps the same send(handler, type, msg) shape, so this loader only swaps the call and adds the import. The save runnables get an overload that takes the caught exception, or null on success.

The handlers read "type" and "msg". TaskMessage therefore has to write exactly those keys, and for a null error it must give type 1. Whether to drop LoadResult once nothing else calls it still needs a look. A test should pin the bundle contents for both success and failure.